The app-inspection dialog method in the deep inspector uses a vaguely named parameter and copies it into a redundant local each loop pass. The same tidy-up is wanted elsewhere, such as unused locals in the CSV export, so the code reads clearly.

Right now showApp takes a parameter called string. Inside the loop over the 24 * 7 hour/day slots, it copies that into a local called app on every pass, compares each Deep.Prediction's name against app, and later uses string again as the dialog title. The local adds nothing because it is never reassigned. The parameter name also hides what the value is, which is an app identifier that gets matched against prediction names. I will rename the parameter to identifier, drop the app local, and use identifier both in the equals check and in setTitle.

The behaviour should stay the same. pval still starts at -1 and is set only on a match, and the loop bounds and the dialog contents do not change. Outside this file, the CSV export in RealmHelper declares time, identifier, type and jsonOther locals that are never used, so those go too. Since this is a pure refactor, a test only needs to confirm that the dialog title and per-slot percentages come out the same for a given identifier.